The playback coroutine class no longer builds against the types it uses. Several spots are out of date. The mutable-state holder b0_2 is used without type arguments. The movie-info object's identifier is read as movieId. The transaction-element check calls H on the coroutine context. The watch-history block reaches the database through watchRepo.dao.db. Each of these should match what those types expose today, so the project compiles again. Every block should behave as before: the movie built from the info fields, the list trim, the transaction check with its error, and the saved-position lookup.

This class is one large state machine. create() rebuilds a fresh copy for each label, and invokeSuspend branches on the same label. Several branches refer to b0_2, a state holder, as a plain type. They appear in the secondary constructor, in the copies for labels 5 and 22, in the trim code under label 5, and in the collector setup near the end. b0_2 is now a generic class, so each bare use is an error. The same goes for three other places, each naming a member that doesn't exist under that name. One is info.movieId where the Movie is built. One is q().H(r3.v_2.j) in the transaction check. The last is watchRepo.dao.db in the saved-position lookup.

For the generic holder, I want the weakest type argument that still does the job at each site. Where a b0_2 is only cast and handed on, a star projection is right: b0_2<*>. That covers the constructor parameter, the label 5 and label 22 copies in create(), and the argument to S.H_2. The cast still checks only the class at runtime, as before, and nothing there reads or writes the value. The label 5 body is different. It reads mutableState.getValue() and probably writes a shortened list back, and a star projection would block that write. There I cast to b0_2<Any?> and accept the unchecked-cast warning rather than guess the element type. The body already treats the value as List<*>.

For the context lookup, the key is r3.v_2.j, so I'll use the context's index operator, q()[r3.v_2.j], in place of the H call. The null test and the IllegalStateException message "Expected a TransactionElement in the CoroutineContext but none was found." stay exactly as they are. Block 6 must still refuse to run its block without that element. For the Movie, the identifier now comes from info.id. The other fields and their order stay the same, including the fixed "0" and categoryId converted to a string. For the watch lookup, the database is reached through watchRepo.repository.database. The call t6.n_2.e(this, W.H_2(id, 9), db, true, false) and its suspension check stay the same.

I could instead add a movieId property or a dao accessor to match the old spellings. That would leave two names for one thing on types other code shares, so it seems better to follow the names those types expose now. The bridging work goes elsewhere, and it still needs a look alongside this. MovieCache gains insert and delete that take an M5.c_2. ServiceLocator gains getClient and a saveCategoryIds overload. The view model's PlaybackRepository alias, W.H_2, the itemSpacing and scrollTo row helpers, and the explicit suspend-type casts in ContinuationBlock probably all need to exist before this class resolves.

Edge cases are few. The star-projected casts still accept null through the nullable forms where they did before. Label 5 still treats a size larger than the list as nothing to trim, though I should confirm that path reads the same after the cast change.

A test should pin down four things. Label 5 trims the state's list to the given size and writes it back. Block 6 throws with that exact message when the context lacks the element and runs the block when it's present. The Movie from block 1 takes its id from info.id. And create() for labels 5 and 22 returns a copy carrying the same label and arguments.